The folder editor's contact-group screen no longer builds. It still depends on a custom progress dialog from a shared UI library, on a standalone contact-group loader, and on an action-bar title helper, and none of these exist any longer. The sibling folder-editor and account-setup screens are being moved to the platform progress dialog and the consolidated mail data and UI helpers. This screen needs the same treatment so that it compiles again and keeps working as before. It should still show the right title for new-folder versus edit mode and still list the contact groups the user can pick sets from.

Today FolderEditorContactGroupActivity imports a ProgressDialog from lib.common.ui.custom.dialog and gets its groups from ContactGroupLoader.getInstance().loadGroups(activity). It sets the action-bar title through MailUtil.setActionBarTitle, picking folder_editor_new_folder_title when mode is 1 and the contacts-group title otherwise. Neighbouring folder-editor screens already switch to android.app.ProgressDialog and MailUtil.showBarTitle. The account-setup screen routes its lookups through MailDataManager. So the loader and helpers this file references are going away, and the file has to follow the same mapping.

The changes are mostly mechanical. I swap the dialog import for android.app.ProgressDialog. I keep the mode-dependent title logic and only call showBarTitle in both branches. In the background load I fetch the list from MailDataManager.getInstance().loadFolderGroups(activity, null). I pass null for the second argument because the old loader took no extra input. It is probably a filter or cancellation hook like the CancellationToken that loadFolders now accepts elsewhere. The isRunning() guard around the load stays as it is, so a stopped load still does not overwrite groups. The clear-then-addAll of activity.groups also stays. I use the platform dialog rather than another library dialog because that is the direction the sibling screens take, and it drops a dependency.

Things I still need to check: that the calls this file makes on its progress dialog exist on android.app.ProgressDialog with the same meaning. I also need to check that loadFolderGroups returns the same group beans the expandable adapter expects, and that a null second argument means "no restriction". A test should open the screen in mode 1 and in the other mode and check each title. It should also check that the group list matches what the old loader produced, and that stopping the load before it finishes leaves groups untouched.